The `MultiLambda` class still refers to types and helpers by unclear short names such as `o3.e_2`, `g3.r_2` and `lg.z_2`. It also calls accessor-style methods like `ideaId()`, `post().id()` and `id()` on the brief DTOs. This makes the code hard to read and ties it to APIs that are not the public Compose, brief and serialization surfaces. The branches should express the same behaviour through the real public types and properties, so the class is readable and maintainable and builds against the normal library APIs.

`MultiLambda` dispatches on `kind`. A secondary constructor takes a parameter of type `o3.e_2`, ignores it and builds kind 16. Kind 16 casts its argument to `g3.r_2` and formats `'${a()}' ${b()}`. Kinds 19–21 call getter-style methods on `BriefIdea`, `BriefRevisitPost` and `BriefEvidencePost`. Kind 23 writes a map key into a `StringBuilder` through `lg.z_2.a` and then appends `:` and the value. The names are unclear, but the usage points to known APIs. The constructor parameter plays the role of a Compose `Density`. The kind 16 element is a `FontVariation.Setting`, whose axis name and variation value render as a font-variation-settings entry. The kind 23 helper quotes a JSON string key.

I am switching the constructor to take `Density` and still ignore it. Kind 16 becomes `FontVariation.Setting`, using `axisName` and `toVariationValue(null)`. Passing a null density is fine for most settings, but I should check whether any setting type, such as one that depends on text units, needs a density. If so, null could throw or misbehave. The brief DTOs are probably data classes with properties, so `ideaId`, `post.id` and `id` replace the call syntax. I still need to confirm those property names exist. For kind 23, `JsonPrimitive(a).toString()` gives a quoted, escaped JSON string, which should match what the old helper wrote. The risk is in special characters: quotes, backslashes and control characters should escape the same way as before.

Imports for `FontVariation` and `Density` are needed. Other callers that build `MultiLambda` with the old parameter type need to be checked. Tests should pin down three things. Kind 16 should produce `'wght' 400.0` style output. Kind 23 should produce `"key":value` output, including a key containing a quote or backslash. Kinds 19–21 should return the expected identifiers.